In the account detail screen, the method that runs once the OTP is accepted, or when no OTP is needed, is named as if it calls a network API. Its name should say what it actually does, probably opening the next reading screen, so readers aren't misled.

Right now the private method `hitApi` is reached from three places. The first is `afterTextChanged`, once the OTP field holds 4 characters and `otpValidate()` passes. The second is `nextValidate` when `otpInputLayout` is visible and the OTP validates. The third is `nextValidate` when `txtChangeMobile` is visible and both the OTP layout and `sendOTPTxtVw` are gone. The method opens with a one-second debounce on `mLastClickTime`. Its name suggests a network call. From the rest of its body it probably launches the read activity instead, and I still need to check that before committing to the new name. Adding a comment or splitting the method would only work around a misleading name, so a plain rename to `openReadActivity` is clearer.

Because the method is private, only the three call sites in this class need updating, and nothing else should change. The behaviour must stay the same. A test should confirm that each of the three paths still reaches the method, that the debounce still drops a second call within 1000 ms, and that the "Please click on Send OTP text" toast path is untouched.